Two coach screens misbehave. In the coach list, a coach with no head picture can show another coach's picture when its row reuses a row that already had one loaded. The coach evaluation screen can be opened without a booking, and pressing commit then runs on with nothing to send. Rows for coaches without pictures should show no leftover image. Committing with no booking should stop and show "获取预约信息失败！". Both cases need tests.

In the coach adapter's getView, the head picture is only loaded when model.getHead() is non-empty. With an empty head nothing touches item_coach_head. A recycled convertView therefore keeps whatever image the previous coach left there. A load still pending for the earlier row can also land afterwards. I want the else branch to call ImageLoader's displayImage with a null uri on the same view. That should clear the picture and cancel the pending load tied to that view. Simply setting the ImageView's drawable to null would not cancel an in-flight request, and the old image could still arrive. In the evaluation activity, commit() uses appointMentModel without checking it. When the screen is opened with no booking, it should toast "获取预约信息失败！" and return before building any request.

For tests I'm extending the existing score test in the booking-coach test class. The activity there is already opened without a booking, so clicking coach_eval_commit should produce exactly that toast. The new adapter test builds a CoachAdapter from two parsed CoachModels: one with a head path, one with an empty head. It renders row 0, waits until the head image has loaded, then reuses that row for position 1. It asserts the image is no longer loaded. Parsing through fastjson keeps the fixtures short. An existing test in ActivityFeaturesTest is extended to cover the withdraw list releasing its refresh header on an error response.